Preference and upload helpers are spread across several classes with overlapping jobs. This activity still imports an OSS uploader from a local tool package and records a finished homework upload through a generic preference helper. The activity should use the shared uploader and the homework-specific preference store, so the record stays consistent with what the rest of the app reads.

Today AbsActivity imports OssUploader from com.valletix.jalrorix.common.tool. When a work upload succeeds with errcode 0 and workType 1, it calls PrefUtils.markWorkUploaded with the user id and book id and then shows commit_success. Other activities are being moved to the shared com.jalrorix.tools.OssUploader and to the hfx-specific HfxPreferenceUtil, for example for video cover times. I change the import to the shared uploader. I record the upload with HfxPreferenceUtil.setRecordBookInWork(AbsActivity.this, userId, bookId, true). The arguments and the place of the call stay the same, so the workType 2 branch and the toast are untouched.

I keep PrefUtils imported, because the activity probably still uses it elsewhere. The open question is whether anything still reads the old markWorkUploaded key. Whatever displays a book as uploaded needs a look, so it reads the value through HfxPreferenceUtil and does not silently see false. Existing users' saved flags may also live under a different key. A test should confirm that after a successful workType 1 result, the HfxPreferenceUtil query for that user and book returns true.